Many `@Override` annotations across the codebase carry trailing comments naming the type they override, such as "reactive.MaybeObserver" or "disposables.Disposable". These add noise, duplicate what the annotation and the class declaration already say, and would silently go stale if a type were renamed. I want them dropped so only the annotation remains, with behaviour unchanged.

In `CallbackSingleObserver`, every overridden method (`onSubscribe`, `dispose`, `isDisposed`, `onComplete`, `onError`, `onSuccess`) has an `@Override` followed by a line comment naming a partly qualified type. The comments do nothing. The compiler already checks the override through the annotation, and the implemented types are visible in the class declaration. The short prefixes like "reactive." and "disposables." are unclear on their own, and nothing keeps them in step with the real hierarchy. Plain `@Override` is enough, so I keep the annotation and delete only the trailing comment. I don't replace it with a Javadoc `{@inheritDoc}` or an expanded name, since those are still noise.

The same pattern appears in `SingleSubscribeOn`, `SingleObserveOn`, `CallableSingle`, the upload listeners and the anonymous `TransferListener`s in `S3Uploader`, so I clean them in the same pass for consistency. I must leave the explanatory comments in the method bodies untouched, such as the notes on `setOnce` and on marking the observer disposed before the callback runs. There is no behaviour to test beyond the project still compiling with every `@Override` in place.